The shelf fragment's view binding class implements Unbinder but has no way to release what it binds. When the fragment's view is destroyed, its bound view fields stay populated, and the click listeners wired to the sign-in, recommend, activity, search, menu, welfare, edit-head and sort controls stay attached. That keeps the old view hierarchy and the fragment referencing each other. Unbinding should clear every bound field and detach every listener. Calling it a second time should fail loudly, the same way the other binding classes in the app behave.

The binding class for ShelfFragment looks up its views in the constructor. It assigns fields such as rvShelf, mShelfTitle, mAppbarlayout, mToolbar and the edit-head layouts on the target, and it keeps its own references to the clickable views: signInIcon, the three recommend icons, shelfActivityIcon, shelfSearchIcon, shelfMenuIcon, welfareLayout, editHeadLeftLayout, editHeadRightLayout and shelfEditSortLayout. Each of those gets an anonymous listener that forwards to the target. Nothing undoes any of this, so whatever the fragment calls on teardown has no cleanup to run, and the listeners keep the fragment reachable from stale views.

I'm adding an unbind override that follows the shape of the sibling bindings for BaseRankFragment, FreeRankActivity, FollowCodeActivity and TaskActivity. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls every bound field on the target, sets each stored clickable view's listener to null and nulls that reference, and finally clears this.target. Keeping the same structure as the other bindings makes the classes consistent, and the double-unbind guard turns misuse into a clear error instead of a silent NPE later.

The main risk is getting the two lists wrong. Every field the constructor assigns needs a matching null, and every view that got a listener needs its listener removed. I'll cross-check the list against the constructor, since the fragment's bindings are being renamed alongside this and a miss would probably go unnoticed. The fragment side probably still needs a look to confirm it stores the Unbinder and calls unbind when its view is destroyed. A test should bind against a view, call unbind, and then check three things: the target's fields are null, clicking a former control no longer reaches the fragment, and a second unbind throws.